The WeChat and QQ code in login, sharing and payment calls the SDKs through unclear short names such as `a()`, `b()`, `a_2` and bare fields like `req.c`. Only nearby comments say what each call means, so the code is hard to review and easy to break when the SDKs are updated. These calls should use the SDKs' documented interfaces instead: `IWXAPI`, `SendAuth.Req`, `PayReq` and `Tencent`. Users should see no difference in behaviour. WeChat login, QQ SSO login and its web fallback, WeChat sharing and WeChat pay must all work exactly as they do today.

In the login activity, the WeChat branch gets an API object from `ShareHelper.getWxApi` and checks `api.a() && api.b()`. If both are true it builds a `modelmsg.g`, sets `c` to "snsapi_userinfo" and `d` to "wechat_sso_login", and sends it with `api.a(req)`. Otherwise it shows the "请先下载微信客户端" toast. `startQqAuth` works on a `c_2` object. If `a(this)` is false, it reads `auth_url` from qqPrefs and, when that URL is non-empty, registers `WebQqLoginHelper` and opens `ImgURLActivity`. If `a(this)` is true, it calls `a(this, "all", listener)`, but only when `a()` is false. The activity result is also forwarded through `a(requestCode, resultCode, data)`.

The real problem is readability. The comments are the only record of what each single-letter member does, and the meaning of `a` changes with its argument list. I will map each call to its documented name. The two WeChat checks become `isWXAppInstalled` and `isWXAppSupportAPI`. The request becomes `SendAuth.Req`, with its `scope` and `state` fields, sent through `sendReq`. On the QQ side, `a(activity)` becomes `isSupportSSOLogin`, the no-argument `a()` becomes `isSessionValid`, the three-argument call becomes `login`, and the result call becomes `onActivityResult`. The overloads are the easiest place to make a mistake, so I will check each one against the existing comments.

I could wrap the current objects in small adapters and leave the helper return types alone. That would only add another layer of unclear names. `ShareHelper.getWxApi` and `QqSdkHelper.getTencent` are already the entry points for login and sharing, so it is simpler to have them return `IWXAPI` and `Tencent` directly and update every caller. `ShareHelper` will create its instance through `WXAPIFactory.createWXAPI` plus `registerApp`. `QqSdkHelper` will keep one synchronized `Tencent` built with `createInstance`. The web QQ fallback currently registers `WebQqLoginHelper`. I will switch it to `ExtInfoManager.init(this, loginHandler)`, the same call the WeChat branch uses, and drop that import. I still need to confirm that `ExtInfoManager` actually handles the QQ web result. Any other users of `WebQqLoginHelper` also need a look.

The behaviour must stay the same in every case. The `&&` short-circuit stays in place, so the second WeChat check runs only when the first passes. The toast still fires when either check fails. An empty `auth_url` still does nothing. A valid QQ session still skips `login`. The QQ result forwarding keeps its place in `onActivityResult`.

The other callers change in the same way. `WeixinClientPayActivity` moves to `PayReq`. Its mapping needs care: `packageName` goes into `packageValue`, and the ",cx,"-joined string goes into `extData`. The share handlers in `MoreCardPageActivity` and `SpecialTimeSaleActivity` answer with `GetMessageFromWX.Resp`. They take the transaction from `GetMessageFromWX.Req(savedState)` and send it through `sendResp`.

Tests with mocked SDK objects should pin down the following:
- A WeChat login sends a `SendAuth.Req` with scope "snsapi_userinfo" and state "wechat_sso_login", but only when both checks return true. Otherwise it shows the toast and sends nothing.
- On the QQ path, when SSO is unsupported and the URL is empty, no activity starts. When the URL is set, `ImgURLActivity` is launched with `EXTRA_URL` and "needSetCookie" set to "0".
- When SSO is supported, `login` is called with "all" only if the session is not valid.
- `onActivityResult` is forwarded to the SDK.
- The pay request's `extData` keeps the format "pr123,cx,p1,cx,false".